The type behind every stored launcher setting is called `SettingItem`, and the name says little about what the object is. Each one is built from a string resource id, which supplies its key, plus a default value. `HoloSettings`, `LauncherPreferences`, the wallpaper and classic settings, and helpers in `ThemeManager2` all pass these objects around. The name reads like a row in a settings screen, so it is easy to misread. I want the type renamed across the project to a name that says what it holds. Keys, defaults and stored preferences must behave exactly as they do now.

Today `HoloSettings` declares each of its preferences as a `SettingItem`. Each is built from an `R.string` id and a default: a Boolean for `autoSpin` and `sensorMotion`, ints such as 75, 100, 618 and 15 for the numeric ones. For `topWidgetVisible` and `dockVisible`, the default is computed from `isNarrowScreen(DnaLauncherApp.instance)` when the class is constructed. The same type appears elsewhere:
- `HomeContainerView.onSettingChanged` compares the incoming key against the `.key` of several wallpaper settings.
- `LauncherPreferences` holds style and liquid-glass settings with NaN float defaults.
- `ThemeManager2.readSetting` calls `getValue` and falls back on a `RuntimeException`.
- `ThemeManager2` also casts the `primary` and `secondary` members of a `TypedHolder` to the type to reach their keys.

The problem is only the name. What these objects do is hold a key resolved from a resource string, a default, and a value read from storage, probably cached after the first read. "Setting item" hides that, and it invites confusion with UI list entries. I'll rename the type to `CachedResourceValue`, which describes the resource-keyed value it wraps.

I could keep `SettingItem` as a thin subclass or alias and migrate gradually. Java has no type alias, though. A subclass would leave two names for one concept. It would also make casts like the ones on `TypedHolder.primary` fragile: an object built as the base type would fail a cast to the subclass. A single clean rename across all users avoids that, and the compiler flags any site I miss.

Nothing observable should shift. Field names, resource ids and default values stay identical, so the stored keys don't change and users' existing preferences keep loading. The screen-shape defaults for the top widget and dock are still computed at construction, and `updateScreenVisibility` still refreshes them when nothing is stored. Beyond declarations, I also need to update:
- local variables and method parameters such as `readSetting`'s argument;
- the casts in `ThemeManager2`'s key collection and payload import;
- ad-hoc instances created inline, like the labels-db and repair-version settings in `HomeContainerView`;
- comments that name the type, such as the note about what `applyStyleConfig` builds.

Shrinker keep rules, reflection, or any string that spells the class name probably need a look too, since the compiler will not catch those.

A test should confirm the rename is purely nominal. Each `HoloSettings` field's `key` should equal its resource string. Each default should match what it was: 618 for `edgeIconRatio`, 15 for `inertiaDamping`, and so on. `readSetting` should still return the default when reading throws. A value written under the old build should read back unchanged afterwards. The `onSettingChanged` key filter should still react to the wallpaper keys and ignore others.